Two problems in the payment option helper. An EMI alternate figure set with a blank or non-numeric "interest charged" value crashes EMI sorting instead of being rejected like other bad figures. And `isValidUrl` accepts any non-empty string, so it never actually validates anything. EMI sorting should tolerate incomplete figures, and URL validation should reject strings that are not well-formed URLs.

In the EMI path, the guard checks that `c()` and `a()` parse as doubles and that `d()`, with any "months" suffix removed, parses as an int. It then calls `alternate.b().toDouble()` for `interestCharged` without ever checking `b()`. An empty `b()` throws a NumberFormatException and breaks `getSortedEmiOptions`. The comment says only a fully numeric set is applied, so I add the same null and `toDoubleOrNull` check for `b()` to the condition. I also keep the case-insensitive months stripping. The test should set an AXIS entry whose `b` is "" and assert that the sorted result lists only "HDFC Bank", with no exception. I should still confirm what happens to an option whose set is rejected. The test's expectation suggests it probably drops out of the list.

`isValidUrl` currently calls `URLEncoder.encode(url, "UTF-8")`. That call only throws UnsupportedEncodingException, and it never does for UTF-8, so every non-empty string returns true. Encoding can't tell a valid URL from an invalid one, so I parse instead. `URL(url)` rejects unknown or missing protocols with a MalformedURLException, and `.toURI()` rejects illegal characters such as spaces with a URISyntaxException. I catch both and return false. Null and empty input still return false. The unused URLEncoder imports go. Callers that relied on the old always-true behaviour for relative paths probably need a look.